The home screen's first page, the today page, shows nothing. It is only a bare empty container, so users swiping to it see a blank screen instead of the weather, shortcuts and calendar cards they expect. The today page should show its real widget content now that those cards are ready.

Right now HomeActivity keeps `todayPage` as a plain `FrameLayout`. When the workspace is rebuilt, it creates an empty one if none exists and adds it as the first page. The field's comment even says it is meant to become `launcher.widget.extension.ExtensionWidgetLayout` "once its cards compile". The cards it hosts now exist and compile: `WeatherView` now builds on `BlurFrameLayout`, and the shortcuts and calendar pieces are in place. So the placeholder can go.

I'll change the field type and the lazy construction to `ExtensionWidgetLayout` and remove the now-stale comment and the unused `FrameLayout` import. I'm keeping the same null-check reuse, so the page survives `workspace.removeAllViews()` and gets re-added in the same first position. It still needs a check whether anything else refers to `todayPage` as a `FrameLayout` or relies on it being empty. A test should confirm that the workspace's first child is the extension layout and that its cards' text is visible. The `printTexts` check that now requires a global visible rect should help with that, because it skips text that is technically shown but off-screen.